In the comment long-press handler of the friend-circle detail screen, items fetched from the comment adapter's list are cast to SpaceCommentData even though the list already yields that type. The casts are redundant clutter and IDE warnings. Remove them with no change in behaviour.

In onItemLongClick, the code takes the FriendCircleCommentAdapter from commentList. It then casts the item from adapter.getmList() to SpaceCommentData, both when it reads the comment at position and again inside the bubble's delete click listener, at the index from v.getTag(), before it calls getId(). No other code file changes with this, so getmList() probably already returns a typed list of SpaceCommentData. If so, the casts do nothing and only add noise and lint warnings. I should confirm that signature before I rely on it. If getmList() returned a raw List, dropping the casts would not compile.

I drop both casts and leave the rest alone. That includes the (Integer) casts on v.getTag(), which are still needed because getTag() returns Object. The position lookup, the author check and the deleteSpaceComment call keep the same arguments. Nothing changes at runtime, so no new test is needed. A successful compile plus one manual long-press-and-delete on my own comment should be enough.